The binding classes compare the view model's variable id against a hard-coded 21 inside `setVariable`. If the generated `BR` ids shift when variables are added or renamed, `setVariable` silently stops setting the view model and returns false. The binding should always match the current `viewModel` id.

Right now `DamageInfoBinding.setVariable` only calls `setViewModel((DamageInfoModel) variable)` when `variableId` equals the literal 21. Anything else falls into the else branch, and by the comment that means returning false. That literal is really the `viewModel` entry of the generated `BR` class, frozen at one point in time. `BR` ids are probably assigned by ordering variable names across the whole project. Adding or removing a bindable variable anywhere can then renumber `viewModel`. Callers that pass `BR.viewModel` would get false and a view model that was never set, with no crash to flag it. Comparing against `BR.viewModel` directly, with the import added, ties the check to the real id.

I could also update the literal to whatever the value is today, but it would go stale again. The same literal 21 sits in many sibling bindings, such as `BaikeBinding`, `MemberFragmentBinding` and `SeckillDetailsBindingImpl`, so they all need the same fix. The cast stays as it is, so passing the wrong type still throws ClassCastException. A test should call `setVariable(BR.viewModel, model)` and expect true with the model stored. It should also check that an unrelated id returns false.